The origin/destination stages screen, like its sibling screens, uses variable names that mislead anyone reading it. The stage string comes from the local database but is held in fields named as if it were JSON (jsonStages, jsonres). The looked-up route is called sendJson, the map intent myIntentorigin, the menu inflater blowup, and each stage's label shortcut. I want these renamed so each name says what the value actually is, with behaviour left exactly as it is. The same naming should carry across the related screens and the database helper so they read alike.

In onCreate, this activity reads the selected bus number, origin and destination from its intent. It starts with an empty BusNumDAO. Only when the bus number is non-empty does it call db.getBusNum. If the result is non-null, it passes it to appendRow, which builds the table rows and returns the raw comma-separated stage string from getStages(). That string is split on commas into stages. The map button then launches BangaloreBusRouteGoogleMapPage with FLAG_ACTIVITY_CLEAR_TOP, and it attaches "stages_to_show" only when stages is non-empty. None of this needs to change. What needs to change is the vocabulary.

The names point the wrong way. Nothing here parses or builds JSON, yet the field is jsonStages, the local in appendRow is jsonres, and the DAO returned from the database is sendJson. Those names suggest a network payload, and they would send a reader looking for serialization code that does not exist. myIntentorigin suggests the intent goes to an origin picker, but it opens the map page. blowup and shortcut are just unclear. The names I'm choosing follow what the values hold. routeStages is the stage string for the route. busInfo is the looked-up DAO, and it matches the name the bus-number stages screen already uses for the same thing. storedStages is the value read back from the stored row. mapIntent, inflater and stageText need no explanation.

I could fix only this file, but the same jsonStages/jsonres/myIntentorigin/shortcut pattern repeats in the bus-number stages screen. The jsonStages field also appears in the main activity and the list view activity, and DatabaseHandler has leftovers like contactList and a DELETE string stored in a variable called CREATE_BUSDETAILS_TABLE. Renaming all of them together keeps one vocabulary across the related screens. A partial rename would leave two names for the same concept. I'm not restructuring anything, such as merging the two nearly identical appendRow methods. That would change how the code is shaped, and this task is meant to be pure naming.

Because these are renames, I have to be careful that every reference moves with its declaration. The onClick listener is an anonymous class, and stages is a field, so nothing there depends on a local being effectively final. The comment above the database lookup mentions sendJson by name, so I'll update it to busInfo or it becomes wrong. The odd condition order in the stage check, where equalsIgnoreCase runs before the null check, stays as it is. If appendRow ever returned null, equalsIgnoreCase would return false and the null test would still stop the split. I'm not touching that in a rename-only change.

Other code also needs a look. In BangaloreBusRouteAppActivity and the origin/destination list view, jsonStages is a package-private field. I need to confirm nothing outside the class reads it, or rename those uses too. In the list view, suggestedStages actually holds bus numbers, so suggestedBusNums fits better. The intent extra key "suggestedstages" must stay the same, because callers set it. In the same way, "stages_to_show", "selected_busnum", "selectedOrigin" and "selectedDestination" are contracts between activities, and I won't rename them.

For verification, the real check is that the project compiles and behaves the same. A test should pin the behaviour down. With a stored stage string like "A,B,C", the table gets three rows. The returned string equals the stored value. The map intent carries a "stages_to_show" array of those three entries. With an empty bus number, no rows are drawn and the extra is left off.